The calendar view code is cluttered with explicit casts on almost every lookup of a day cell's text, background, container, favourite icon or ticket icon. The collections holding these views already return the right view type, so the casts add nothing. They produce "no cast needed" compiler warnings and make the selection, marking and month-drawing code harder to read. Some lookups in the same file already skip the cast, so the style is inconsistent. The wanted result is the same calendar behaviour with the redundant casts gone, so the code compiles cleanly and reads consistently.

Throughout the class, views are fetched from `dayTexts`, `dayBackgrounds`, `dayContainers`, `favourites` and `tickets`, sometimes by cell index and sometimes by a `Calendar`. Most call sites wrap the result in a cast such as `as TextView`, `as ViewGroup` or `as ImageView` before using it. This covers the click and long-click handlers, the day-selection and clear-selection logic, favourite and ticket marking, the reset loop, the leading and trailing filler cells, and the current-day highlight.

The file itself shows the casts are not needed. In the clear-selection path, `favourites.get(lastSelectedDayCalendar).visibility` and `tickets.get(lastSelectedDayCalendar).visibility` are read with no cast. The reset loop calls `dayBackgrounds.get(dayOfTheMonth).makeTransparentBackground()` directly. The trailing-cell loop checks `dayTexts.get(tmpIndexDay).visibility` and sets `dayContainers.get(tmpIndexDay).visibility` without casting. So these lookups already give back a non-null view of the element type, and the compiler flags each cast as redundant. I have not fully confirmed how the `Calendar`-keyed lookup resolves to a cell. Probably an overload or extension maps the date to an index, and that still needs a look. Either way its result is already typed, because those uncast uses compile.

The fix is to drop each cast and keep everything else. Where the result goes into a declared local, such as `dayView: TextView` in the click handlers or `layout` and `font` in the filling loops, the declared type still constrains the value, so nothing becomes looser. I considered adding explicit types on the collections or going through a typed helper. That would touch declarations and could widen the change. Removing the casts is enough and fits the style some lines already use.

On edge cases: a cast like `as TextView` on a null value would have thrown right away. If a lookup can return a platform type, the uncast dereference or the assignment to a non-null local still fails fast on null, so a missing cell fails much as before. A missing cell would point to a wrong index, since the containers are indexed 1 to `DAY_COUNT`. That indexing, the `FIRST_DAY_INDEX` and `FIRST_SUPPORT_DAY_INDEX` loops, and the use of `firstDayOfMonth` as a running cell index all stay the same.

No other file needs to change, since only expressions inside this class are touched and no signature moves. I should re-check that every edited line still compiles with the same member access: `.drawable` on the favourite and ticket icons, `setBackgroundResource` on the selected container, and `setTextColor` on the texts. If any collection were typed more loosely than I assume, the compiler would reject the call, which is a useful check in itself.

Tests should confirm that behaviour stays the same rather than pin anything new. Selecting a future day should tint its background with the circle drawable and recolour its text and any visible favourite or ticket icon. Clearing the selection should restore the normal colour, and blue for today. Past days should stay greyed and not clickable, and filler cells before and after the month should show the hint colour with the right numbers. Existing UI or instrumentation tests on day selection, if there are any, should pass without changes, and the build should no longer report redundant-cast warnings for this class.